The application object keeps the cached current-weather response in a public field called just `result`. Next to `weatherIndexResult`, that name does not say what it holds. In the news and female fragments it is easy to confuse with the `result` parameter of `onGetWeatherInfo`, which has the same type. I want the field renamed to something that clearly means weather data, with every reader and writer updated. Behaviour must not change: the welcome screen still caches the response, and both headers still show date, weather and temperature range from it.

Today `DXBaseApp0` exposes `public WeatherResult result` beside `public WeatherIndexResult weatherIndexResult`. WelcomeActivity assigns the fetched `WeatherResult` to that field in `onTaskSuccess`, then notifies the weather observers. In this fragment, the header setup calls `onGetWeatherInfo(DXBaseApp0.getApp().result, ...)` to render the cached value straight away. `onGetWeatherInfo` itself ignores its `result` argument for the text and reads `DXBaseApp0.getApp().result.getRetData()` throughout. So inside this one method, `result` names two different things: the parameter and the app field. That is the readability problem I want gone.

The fix is a plain rename of the field to `weatherResult`. That pairs naturally with `weatherIndexResult` and says what is stored. I considered renaming the method parameter instead, or making the method use its parameter rather than the global. The parameter is part of the observer callback signature, though, and rewiring the method to trust its argument would change behaviour. If a later notification passed null for the weather result, the current code still shows the cached app value. Using the parameter would make it skip the header update instead. I want zero behavioural change here, so the method keeps reading the app field, only under the new name.

Because the field is public and read directly, every access site has to change together or the build breaks. In this fragment those are the header-init call and every read in `onGetWeatherInfo`. The read covers the null guard on the field and on `getRetData()`, the date, weather, low and high temperature, in both the main path and the `ParseException` fallback. FemaleFragment has the same initial call and the same body, and WelcomeActivity holds the single assignment. I still need to search the rest of the project for any other `getApp().result` use, such as other fragments, services or reflection-based code, before I consider it done. The compiler will catch direct Java references, but not string-based access.

The edge cases stay as they are now. If the field is null or `getRetData()` is null, the text is not built. If the date is not in "yyyy-MM-dd" form, the catch path appends the raw date instead of "MM月dd日 EEEE" with 星期 replaced by 周. Low and high temperatures are appended independently, with "~" and "℃" suffixes. None of those conditions change, only the name of the object they are read from. The second log line still prints whether `weatherIndexResult` is null, and that field keeps its name.

I also have to keep the order in the header setup. `searchView` is assigned before `onGetWeatherInfo` is called, so the rename must not move that call. The observer registration after it stays put as well.

For testing, I want a check that assigning a `WeatherResult` through WelcomeActivity's success path makes both fragments render the same header text as before. That means a date like "2015-03-02" formatted as month, day and weekday, the weather string, and "low~high℃". A malformed date should fall back to the raw string, and a null cached value should leave the search view text untouched. A compile of the whole project is itself the main guard that no reference to the old field name remains.